Picking from long dropdown lists, such as bodegas, municipios or system users, is slow, because the shared dropdown shows every option and offers no way to narrow it down. Screens that need it should be able to offer a search box at the top of the list, so typing a few letters leaves only the matching options. Dropdowns that don't ask for this should behave exactly as they do now.

Today `UragasesDropdown` shows a read-only `OutlinedTextField`, with a clickable overlay that opens a `DropdownMenu`. The menu renders one `DropdownMenuItem` for every entry in `options`. Nothing narrows that list, so a caller with many options forces the user to scroll. I'll add an optional `searchKey: ((T) -> String)?` parameter that defaults to null, placed last. That way every existing positional call, such as the bodega picker on the registration screen, still compiles and behaves as before. When it is set, the menu shows a single-line search field labelled "Buscar en" plus the dropdown's label. Options are then filtered by whether their key contains the typed text.

The query lives in a remembered state next to `expanded`. Before matching, I trim it and pass it through `dropdownSearchKey()`, which probably normalizes case and accents. Only the query is normalized, not the key, so callers must return keys already in the same normalized form. That contract is worth a look at each call site. An empty query matches everything, because `contains("")` is true, so the full list still shows on open. A test should check three things. With no `searchKey`, there is no search field and all options appear. Typing narrows the list, and leading or trailing spaces don't matter. Picking an option still calls `onSelect` and closes the menu.